When no player is signed in, unlocking an achievement throws a NullPointerException back to the caller, while the leaderboard calls quietly do nothing. Achievement unlock, increment and the achievements screen should all return without effect while signed out, so game code never crashes.

Right now achievementsUnlock, achievementsIncrement and achievementsOpen return early only when me or mGoogleApiClient is null. After signOutclicked the client still exists, so each call goes on to Games.getAchievementsClient with GoogleSignIn.getLastSignedInAccount(app). That account is probably null when signed out, which is where the NullPointerException comes from. The existing test even pins this down: it asserts that the exception reaches the caller. The leaderboard path gets away with it only because it catches exceptions.

I could wrap the achievement calls in a catch, the way the leaderboard code does, but that hides real failures too. A plain isSignedIn() check before the client call states the rule directly and keeps the no-catch behaviour when a player is signed in. The test should change as well. After sign-out it should call unlock, increment and open, then check that the only stored state key is "signedOut" and that no activity was started.